The fling handling in ScrollConstraintLayout does not compile cleanly. The call that caps tracked velocity at the system's maximum fling speed passes that maximum as an integer, but the velocity API expects a float. The build must succeed with fling behaviour unchanged.

When the finger lifts and maxScrollY is above zero, the touch handling computes the current velocity in pixels per second and caps it at maxFlingVelocity. It then starts scroller.fling with the Y velocity negated, X held at 0 and Y bounded to 0..maxScrollY. maxFlingVelocity is probably an Int taken from the view configuration. computeCurrentVelocity's max-velocity argument is a Float, and Kotlin does not widen numeric types implicitly, so the call needs an explicit toFloat(). I could make the field a Float instead, but other code may read it as an Int, and converting at the one call site is the narrower fix. Integer-to-float conversion is exact for any realistic fling limit, so the cap does not change.

The same build sweep touches other files: a date-formatting call, functionDelegate overrides written as getter functions, a nullable FlowCollector type, and renamed load/refresh overrides. Those are separate edits. A test would fling past the cap and check that the scroller's velocity stays bounded and that scrollY ends within 0..maxScrollY.